This screen's imports still point at old package locations for the snackbar controller and host, the theme defaults, and the back-navigation type. Those old locations no longer match where the components now live. Point the imports at the current homes so the file compiles along with the rest of the codebase.

The file pulls rememberSnackbarController from app.feedback, AppThemeDefaults from app.ui, AppSnackbarHost from app.ui11 and BackNavigation from app.ui5. Other screens are being moved onto a single set of locations. For these names that means app.snackbar for the snackbar pieces, theme.AppTheme.AppThemeDefaults for the theme defaults, and topbar.BackHandlerState for back handling. I'll switch this file to the same sources. For BackNavigation I'll import BackHandlerState under the alias BackNavigation, as the other files do, so the usages in the body stay as they are. That keeps the change limited to imports and avoids a rename across the screen.

App.ui11.AppText appears unchanged elsewhere, and ButtonContent, overlayContainer and app.ui5.Panel don't appear elsewhere, so I'll leave them. Before relying on the alias, I still need to check that the BackHandlerState API (constructor, parameters) matches how this screen uses BackNavigation. A successful compile of the screen is the real test. An existing UI or snapshot test of the screen could confirm that snackbar display and back handling still behave the same.